When an update is forced, tapping "立即更新" ("update now") opens the new version's download address in the browser. But the update prompt does not come back afterward, so the user can return to the app and keep using the outdated version. A forced update should stay prompted after the browser opens, so users cannot get past it without updating. This needs a regression test too.

In BaseAppUpdateActivity, showUpdateDialog builds the update prompt. Its comment says a forced update cannot be cancelled. The positive button's click listener starts an ACTION_VIEW intent for updateModel.lastAppURL when that URL is not empty, and then does nothing else. The dialog closes on the button press, so after the browser opens, the forced prompt is gone and nothing restores it. The simplest fix is inside that listener: when force is true, call showUpdateDialog(updateModel, true) again so the prompt reappears. force must become final for the anonymous listener to read it. The existing isDestroy/isFinishing guard at the top of showUpdateDialog already keeps the re-show from touching a dying activity. Re-showing also happens when lastAppURL is empty, which keeps a forced update blocking either way. A non-forced update still just dismisses.

The test goes into OldCommonToolsTest. It runs AppStartTasks, sets up SelectRelayMessageActivity, and calls onForceUpdate with a VersionModel whose lastAppURL is set. Then it clicks the positive button on the latest ShadowAlertDialog and idles the main looper. It should check two things: the next started activity's data string equals the URL, and the latest dialog is showing again.